AssessmentFragment still declares its video field with ExoPlayer's deprecated SimpleExoPlayerView view class. It needs to move to the current player view type so the fragment builds against the ExoPlayer UI library in use. Video playback in assessments should keep working as before.

AssessmentFragment imports com.google.android.exoplayer2.ui.SimpleExoPlayerView and types its videoView field with it. That older view class is deprecated in favour of PlayerView, and it is probably gone from the ExoPlayer UI version the project now targets, so the import no longer resolves. The same cleanup is going on elsewhere. In DownloadTask and ContentManager the unclear Request.a type becomes okhttp3's Request.Builder, and ContentManager stops using network.RequestFactory and takes its client and request builder from app.cookies.MobileRequest instead.

The narrowest fix is to swap the import and the field type to PlayerView. I'd rather not wrap the view in a new abstraction. PlayerView offers the same role, but I still need to check every place videoView is used: the findViewById cast, setPlayer, and any controller or resize-mode calls. The layout XML that inflates it probably still names SimpleExoPlayerView and must change to PlayerView, or the cast will fail at runtime. A test should inflate the fragment's layout and confirm that videoView binds and can attach a player.